The feed screen's view model no longer lines up with the feedback task classes it uses. Loading the feed, removing an item and voting on one are all called in a form the tasks don't offer, and they read page and vote fields by names the results don't use. The feed must load, page, remove and vote against the current feedback task API while keeping today's behaviour. Plan mode filters by the "plan" status with no text query, the pinned toggle is honoured, and the vote counters change only when a page reports a vote budget.

Right now `FeedViewModel` passes `FeedbackFetch` and `TokenVoteTask` straight to `withContext(Dispatchers.IO, …)` as if they were suspend blocks, each with a trailing `null` argument. It builds the fetch with named arguments `query`, `status` and `pinned`. It then reads `page.rows`, `page.votesTotal` and `page.votesLeft`, and `vote.votes` and `vote.voted`, straight off `result.value`, as though the value were already typed. The tasks take their filters as `key`, `tag` and `includeAll` and expose a blocking `run()`. The page reports its budget as `max` and `left`. `result.value` evidently comes back untyped, probably as `Any`.

Since the tasks do blocking work through `run()`, I'll call it inside a `withContext(Dispatchers.IO) { … }` block rather than reshape them into suspend lambdas the way `RefreshDrawingTask` is. That keeps the IO work off the main thread and doesn't touch the task classes. The results then need explicit casts: `FeedbackPage` for a fetch and `FeedbackVote` for a vote. `rows` needs an unchecked cast to `List<FeedbackItem>`, because the page probably holds a raw list. The imports for `FeedbackPage` and `FeedbackVote` go in.

The behaviour has to stay the same. With append, `skip` is the current item count and the rows are concatenated; otherwise the list is replaced. `total`, `offset` and `selected` still come from `total`, `open` and `done`. The counter guard becomes `page.max > 0`, and only then do `index` and `remaining` take `left` and `max`. `removeItem` still filters by `pid` and clamps the total. `updateItem` still copies `votes` and `voted` into the matching item only.

A test should check several things:
- Plan mode sends an empty key and the "plan" tag.
- Pinned maps to `includeAll`.
- Appending keeps the earlier rows.
- A page with `max` of 0 leaves `index` and `remaining` untouched.
- A vote updates only the matching item.

Code elsewhere that still calls these tasks the old way is worth a look.